In the settings screen, pressing the toolbar Up button while a preference sub-page is open throws the user out to a fresh MainActivity. It should just go back from that sub-page. Up should only return to the main screen when no sub-page is showing.

Right now onMenuItemSelected handles android.R.id.home by always starting MainActivity with NEW_TASK, CLEAR_TASK and EXCLUDE_FROM_RECENTS. It then breaks out and calls super.onMenuItemSelected afterwards. The superclass, probably through the preference-header framework, is what lets a shown preference fragment consume Up. By the time it runs, the intent to clear and relaunch the task has already been sent, so the fragment's own Up handling is wasted and the user loses their place.

I'll change the order: ask super.onMenuItemSelected first, and if it returns true, stop there. Only when it declines do I launch MainActivity, and then I return true rather than falling through to super a second time. Simply dropping the later super call would lose fragment navigation entirely, so that doesn't work. A test should check that Up inside a sub-page returns to the header list without starting MainActivity, and that Up from the top-level list still starts MainActivity in a new, cleared task.